Several comments in the on-trip fragment start with "mended:" and read like changelog notes. They say what used to be broken, for example "this was empty" or "the next drop showed the old one again", not what the code does now or why. Once the old behaviour is gone they confuse readers and go stale. I want each one reworded to explain the current code and its reason, or dropped where the code already speaks for itself. The car-upgrade screen has the same kind of note. Runtime behaviour must not change.

Today the fragment carries a set of comments that start with "mended:". They sit on the locationCallback field, on the destination-change handling for multi-stop trips, and on the two places that store KEY_PAYMENTTYPE and KEY_CAR_TYPE from a ride's answer. They also sit in unRegisterReceiver, onDestroy, onLocationUpdate and stopLocationUpdates. Each describes the fault it fixed rather than the code beside it. "This was empty, so the trip's end and a closed trip screen kept receiving fixes" only makes sense to someone who saw the old empty method. To a new reader it wrongly suggests the method is, or was recently, a no-op. This is history, and it belongs in version control, not next to the code.

My plan is to rewrite each one as a statement about the present code and the reason for it, and to leave the statements themselves untouched. The field comment becomes a plain note that locationCallback is the single callback initLocation registers, kept so stopLocationUpdates can remove it. For stops, I say that the new destination replaces the last element of multipleDestination, so the drops that follow lead to it. That matches the set on the last index. The two payment and car type writes get a "why here" note. A trip opened by a push does not pass CheckAppStatusActivity, which otherwise stores them. A car pool is opened by a push, so its answer is the only source. I'm stating that second point as the comment currently claims it; it is worth a quick check of the callers before I commit to the wording.

I considered deleting every such comment outright. Some of them, though, carry reasons that can't be seen in the code. Without the onLocationUpdate note, the notifyDataSetChanged call on mrideShareAdpater for every fix looks wasteful. The real reason is that the ride-share rows read this location only when drawn, so redrawing keeps the riders' Picked and Dropped in step with the car. The push-path notes likewise explain why session values are written from a ride-detail response. Those stay, reworded. The one in unRegisterReceiver goes entirely. The LocalBroadcastManager unregister call is self-explanatory, and onDestroy already says receivers are unregistered before the fragment is torn down. The popup dismissal in onDestroy keeps a short reason: otherwise it lingers over the screens after the trip ends.

The point to watch is accuracy. Each new sentence has to match what the lines do. stopLocationUpdates removes updates only when both fusedLocationProviderClient and locationCallback are non-null, so I describe it as removing the callback initLocation registered. I avoid stronger claims about lifecycle that I haven't checked. No statement, condition or ordering moves. The dismiss stays ahead of stopLocationUpdates and super.onDestroy, and notifyDataSetChanged stays ahead of the first-fix setup.

The same pattern appears in CarUpgradeActivity. There, both onResponse callbacks carry "mended: the loader stayed over a refusal" above hideGifProgressDialog. I'll reword both to say that the loader is hidden on every answer, a refusal included, before its message shows. The project probably has more "mended:" notes elsewhere, so a search across it is worth doing while I'm at it.

Since nothing executable changes, there's no new behaviour to test. What I want confirmed is that the build compiles and the line-level logic is identical. A search for "mended:" should come back empty in the files I touch. The existing trip flows should behave as before: destination change with stops, push-opened trip and car pool, location updates stopping at trip end, and the car upgrade loader.